The goods evaluation detail screen and the other callers of the API interfaces still use the old method names. Examples are collectSpu, cancelCollectSpu, addToCart and queryEvaluateList. The service interfaces are being renamed to collectGoods, unCollectGoods, addCart and queryGoodsEvaluateList. Until the callers follow, the app does not build. Update every caller to the new names. Favouriting, unfavouriting, adding to cart and loading the evaluation list should keep working exactly as they do today.

In this activity the favourite toggle calls GoodsApi.collectSpu or cancelCollectSpu with the spuId turned into a string. The buy path calls CartApi.addToCart(param) through getApiWithTrackInfo. The evaluation list loads through EvaluateApi.queryEvaluateList(listParam). The API interfaces are taking new method names, so every one of these call sites stops compiling. The change is purely a renaming. The argument types and the Result, or Result<List<EvaluateGoodsDetailInfo>>, observer types stay as they are. That includes String.valueOf(spuId) and the tracked cart API. The onError handling and the snackbar messages also stay untouched. I could keep the old names as deprecated aliases in the interfaces, but that leaves two names for one endpoint. It is cleaner to move every caller over in one pass.

Other callers need the same change. GoodsDetailActivity uses the collect and uncollect calls and the evaluate list, and also queryAdList, getEvaluateMeta, queryCrmOwners and getShareQrCode. AllCategoryFragment uses getCategoryList and getTopCategoryList. A project-wide search for each old name should find the rest, and the compiler will catch any I miss. I still need to confirm that the renamed interface methods keep the same HTTP paths and parameters, because a rename alone must not change requests. There is little here for unit tests to pin down. A build, plus a quick run of favouriting, unfavouriting, adding to cart and paging the evaluation list, should show identical behaviour.